Interest matching still depends on an opaque regex helper with an unclear field and flag argument, so nobody can tell from the code what it matches. It should use the standard Kotlin regex type and keep the same behaviour: a case-insensitive, whole-word match for each word in the given text, with special characters in the word taken literally.

Today the matcher quotes the word with Pattern.quote and wraps it in lookarounds that reject an adjacent letter or digit. It builds an M3.i_2 from that with a flag of 0, caches it in wordPatterns under the lower-cased word inside a synchronized block, and tests the text through the field pattern.n. I can't read from the code what the 0 or n mean. The cache key is lower-cased, though, so the match has to be case-insensitive. Otherwise whichever casing got cached first would decide later results. I'll build a kotlin.text.Regex with RegexOption.IGNORE_CASE so that intent is spelled out. For the test I'll call toPattern().matcher(text).find(), which keeps the plain java.util.regex find semantics. containsMatchIn would also work.

The same move away from opaque helpers is happening in ChannelNames, LogoResolver, the Kotlin accessor that used to read .regex, and Programme's range clamping. Any other callers that still use M3.i_2 or its n field need a look. Tests should pin down these cases: "news" matches "BBC News at Ten" but not "Newsnight" or "news2"; a word with regex metacharacters such as "C++" matches literally; and a mixed-case first lookup doesn't stop later lookups with other casings from matching.